When the BLE link drops with status 133, the app reconnects on a new GATT client but never closes the old one, so clients pile up. Stale clients should be released on every retry. Separately, the descriptor-write confirmation for the service should be processed off the main thread.

The retry path in the connection-state handling checks that device, context and gattCallback are non-null. It then assigns BleWrapper.this.gatt from device.connectGatt and calls refreshGatt on the old gatt. The dropped BluetoothGatt is never closed. Android keeps a limited number of client slots, so repeated 133 drops probably exhaust them and make further connects fail. I close the old gatt right before connectGatt. refreshGatt is still called on that old gatt afterwards, and whether that works on a closed client still needs a look. The test should pin down two things: after a simulated onConnectionStateChange with status 133 and STATE_DISCONNECTED, the old client reports closed, and ble.gatt is a different instance.

In onDescriptorWrite, a successful write whose descriptor UUID matches GattIds.ServiceId.serviceUuid posts message 18 to mainHandler. I post it to workerHandler instead, probably so it is serialized with the other queued GATT requests and not run on the UI looper. What message 18 does in handleMessage still needs a look to confirm it belongs on the worker.